The generated DI factories in this module, including the one that supplies the Glide instance, implement, hold and null-check through types with unclear names from the vk package: c_2, g_2 and f_2.a. That makes them hard to read and review, and it ties them to something other than the dagger.internal runtime that factories of this kind are normally written against. I want these factory classes to use the standard dagger.internal Factory, Provider and Preconditions types. Their behaviour should not change: each get() still asks AppModule afresh and rejects a null result.

Today the Glide factory implements c_2<o_2> and keeps two g_2 fields, one for the Application and one for the q6.g_2 request options. Its static provideGildeInstance calls AppModule.INSTANCE.provideGildeInstance and then passes the result to f_2.a before returning it. From how they are used, c_2 is probably the factory contract, g_2 the provider, and f_2.a the null check on a provides result. I need to confirm that each one maps onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so that swapping them keeps the meaning.

The change is a straight type substitution. The field types, constructor and create() parameters become Provider<...>, the class implements Factory<o_2>, and the null check becomes Preconditions.checkNotNullFromProvides. The get() body, the order in which the providers are read, and the absence of any caching all stay the same. I am not adding a wrapper that adapts g_2 to Provider, because that would keep the unclear types alive. This only holds up if every factory moves at once. The sibling factories for user agent, shared preferences and the two retrofit builders need the same edit. So does whatever component builds these factories through create(), since it now has to pass dagger.internal.Provider instances. That caller still needs a check.

A test should build the factory from fixed providers and confirm that get() returns AppModule's instance. It should also confirm that a null from the module still fails loudly, with the error coming from checkNotNullFromProvides rather than from a null being passed on.